The home screen activity is hard to read and maintain. It has misspelled or numbered names (a "scroll to" id spelled wrong, a popup field and locals with stray "1" suffixes, loop items called "kjv" even when they hold books or chapters). It also has calls whose results are thrown away in onResume and onPageFinished, a redundant toString on a String, and the timestamp pattern for highlights, history, bookmarks and notes copied inline four times. I want this cleaned up with no change in behaviour, so later fixes to this screen are less error-prone and the timestamp format stays the same everywhere.

The activity keeps a single popup field, quickActionPopup1, that volumePopUpView, bookPopUpView and chapterPopUpView each rebuild. The click handler then shows it. Nothing else of that name exists, so the "1" only adds noise. The same goes for srollToId, which holds the verse id the web view should scroll to after a search or bookmark load; the typo even shows up in a comment. Inside the three popup builders, each QuickActionItem is named kjv, although the lists are volumes, book names and chapters. I'll rename these to quickActionPopup, scrollToId and actionItem. In the requestCode 5 branch of the activity result handler, lstHmVerses1 and currentVolume1 become lstHmBookmarkNotesVerses and currentVolume, which say what they hold.

Several statements do nothing. At the top of onResume there are four preference reads: previous volume, current volume, and two getPreviousBook calls, the second passing PREF_CURRENTBOOK. Their return values are discarded. Only the chapter reads that follow are used. onPageFinished calls imgShowVerseOptions.isShown() and ignores the result. In the verse colouring loop, verseNameSequence[i].toString() is called on a String. I'll drop the dead reads and the isShown call, and use the array element directly. None of these getters should have side effects, but I want to check that the preference getters really only read before deleting them.

bookPopUpView copies currentVolume into a final local, currentVolume1, so the anonymous click listener can use it. I'd rather reference currentVolume directly and drop the copy. This only compiles if currentVolume is a field, or a local that is effectively final and the project builds at a Java 8 or later source level. The code just above the listener is a loop that may assign it, so I need to confirm which case applies before removing the copy. If it is a reassigned local, the copy has to stay. In onActivityResult, the new local called currentVolume may shadow a field of that name. That is legal and stays scoped to the branch, but it is worth a glance.

The pattern "yyyy-MM-dd HH:mm:ss" appears in four places: the highlight, history, bookmark and notes insert paths. I'll point all four at a shared constant in the DateFormatter utility, adding the constant there if it isn't already present, and import it. The default-locale, default-time-zone behaviour of new SimpleDateFormat stays exactly as it is. I'm not trying to fix that here, only to keep one source for the pattern so the four stored timestamps can't drift apart.

Related files get the same treatment. The base activity's self-reference field BaseActivity_2 goes away in favour of this, and a magic SDK number becomes a named version code. The bookmark screen and bookmark adapter get clearer local names. In the adapter, a variable named bibleIdList actually holds the KEY_DATE value, and a stray new DBAdapter(context) sits next to the singleton call. Since popup and scroll id renames touch many lines, I have to make sure every use inside the anonymous listeners and in loadData is covered.

Tests should pin down that nothing observable changes. Choosing a volume from the popup still sets KJV or BOM and opens the book selector. In the Book of Mormon, action ids 0 and 1 still open the preface and introduction pages. Picking a chapter still stores the parsed chapter number. Returning from bookmarks or notes with request code 5 still loads the stored verses and sets volume, book and chapter from the first one. Timestamps written for highlights, history, bookmarks and notes still match the same pattern as before.